The dependency wiring resolves and builds a type called ApiService, but that type now goes by a different name elsewhere in the project. The wiring has to use the current type so the pair loader and its credentials dependency still resolve and build correctly.

Right now case 7 of SwitchingProvider asks the container for the ApiService class, casts the result to ApiService and passes it to the PairLoader constructor. Case 26 builds that same object from a Context and SharedPreferences that it also pulls from the container. Lookups are keyed by the Kotlin class from Reflection.getOrCreateKotlinClass. So once the class is called ClientCredentialsProvider, both the lookup key and the cast in case 7 have to name it, and case 26 has to construct it. If only one side changes, the side still naming ApiService fails at compile time, because that class no longer exists.

I keep the constructor arguments as they are: Context and SharedPreferences for the provider, and the single dependency for PairLoader. The only change is the type those cases name. The local name apiService stays, since it does no harm. Still to check: the module that registers case 26 under its class key, PairLoader's constructor parameter type, and any other callers that still reference the old class. A test should resolve PairLoader through the container and confirm that it receives the provider instance built by case 26.